Reading the text of the latest toast in Robolectric tests only works in the book tests right now. The app shows its messages through its own custom toast view, so the text can't be read the usual way, and the helper that handles this belongs to the book test base class. Other test suites that need to check toast messages have to copy that logic. I want one shared way to read the latest toast text that every test class can use, with the same behaviour as today.

Right now `BooksBase.toastText()` gets `ShadowToast.getLatestToast()` and returns null if there is no toast. If the toast has no view, it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it reads the `TextView` with id `R.id.chapterName` inside the view, because the app's CustomToAst draws its message there. The logic is right, but it sits in the wrong class. Only tests that extend `BooksBase` can use it, even though custom toasts appear across the whole app. Any other suite would need its own copy, and the copies would drift apart.

My plan is to put the helper in the common test base, probably `AppTestBase`, which `BooksBase` already extends, and give it the shorter name `toast()`. I'll keep all three branches as they are: the null result when no toast has been shown, the plain-text fallback for ordinary toasts, and the lookup of `chapterName` for the custom view. Without the plain-text fallback, a normal toast would throw instead of returning its text. Once the helper is gone from `BooksBase`, its imports of `Toast`, `R` and `ShadowToast` are unused and should be removed. `TextView` is still needed there. Every call site in `ChaptersTest` and `ShelfTest` changes to the new name, and the expected strings stay exactly as they are, such as "卷名不能为空！", "章节已恢复！" and "稿费价格不能大于100000". Those existing assertions are the test: they should pass unchanged through the shared helper.